The view-binding property metadata in SmsNotReceivedNavFragment, and in the other binding-delegate fragments, is described with the project's own DelegatedProperty and PropertyRef wrappers. The delegate-backed fragments should instead describe their binding property with Kotlin's standard property-reference metadata, so that every delegate receives the kind of descriptor the Kotlin runtime normally supplies. The fragments should then handle this uniformly, and the custom wrappers stop being a dependency for this fragment.

Right now SmsNotReceivedNavFragment keeps a static delegatedProperties array typed as DelegatedProperty. It holds one PropertyRef built from the name "binding", the getter signature for FragmentNavSmsNotReceivedBinding, and the fragment class. The binding delegate, bindingDelegate (a MultiTypeHolder2), is probably asked for the binding with the first entry of that array, the way NewFriendsSupportFragment passes bindingDelegates[0] to getValue. Other fragments such as VerifySmsCodeNavFragment, JTAccountAgeRangeNavFragment and NewFriendsSupportFragment are moving to KProperty arrays holding PropertyReference1Impl. NewChatPublicAccountsSupportFragment already types its array as KProperty. Keeping this fragment on the custom wrapper would make it the odd one out, so I am switching it as well.

The change keeps the array's shape and order. It still has a single entry at index 0, with the same name and the same getter signature string. Only the element type becomes KProperty, and the constructor becomes PropertyReference1Impl with the owner class first and a trailing flags argument of 0. Code that reads delegatedProperties[0] keeps working as long as what it expects is a KProperty. The getBinding path in this fragment still needs a look to confirm that no cast or parameter type names DelegatedProperty. I also remove the now-unused imports. A test should check that the array has one KProperty whose name is "binding" and that getting the binding through the delegate still returns FragmentNavSmsNotReceivedBinding.